The multi-style list provider still refers to many of its views, and to the step marker drawable, by bare integer resource IDs rather than by resource names, right next to rows that already use names. These numbers only mean something for one build's resource table. Adding or renaming any resource can silently point a row at the wrong view or drawable, or crash it. I want every view and drawable this provider touches to be looked up by name, so rows keep binding correctly as resources change. What each row shows should not change.

The provider binds several row types in one switch. The step case styles a span and sets its q field to a raw number, which is probably the step icon drawable. The clothing row sets its image, its label and its selected marker through raw numbers. The filter row does the same for its image, though its selection marker already uses R.id.iv_select. The picture-filter row uses raw numbers for its image and for its name text, the latter three times, while its mask uses R.id.fl_mask. The media row loads a thumbnail with Glide and toggles a checked overlay. The result row loads a bare String into an image. The size row sets its name. The file mixes two styles, and the numeric one is fragile.

The cause is that these integers are whatever the resource compiler assigned at one point. They are not stable. Any change to the app's resources can shift them, and then helper.getView may return null, the wrong view, or a view that fails the ImageView cast before Glide's into call. Nothing at compile time catches that. Named R references are resolved on every build, so they track the resources and fail loudly if a name disappears.

I will replace each literal with the matching name: R.drawable.ic_step for the span, R.id.iv_clothing, R.id.tv_clothing and R.id.iv_clothing_selected for clothing, R.id.iv_filter, R.id.iv_pic_filter and R.id.tv_pic_filter, R.id.iv_media and R.id.iv_media_checked, R.id.iv_result, and R.id.tv_size_name. I could instead keep the numbers as named constants at the top of the class. That only moves the fragility, and the constants would still go stale without warning. Following the existing R.id.iv_select and R.id.fl_mask calls keeps the file consistent. The file already uses R.string.clothing, so R should already be reachable here, but I should confirm the import compiles.

The risky part is the mapping itself. The clothing image and its selected marker are adjacent numbers, and the media thumbnail and its checked overlay differ by only two. Swapping a pair would compile but show the wrong view. I need to check each literal against the current generated R values, not guess from the layout. I also need to confirm each row's layout actually declares the view with that exact name. The three uses of the picture-filter name ID must all become the same name. Otherwise the colour would be applied to a different view than the text.

The same clean-up is needed beyond this file. The toast dispatch code does the same thing for its layout and its left, top and right icon views, and also for window type constants that read better as WindowManager.LayoutParams names. Those belong to the same effort. Other providers or adapters probably still hold literals too and need a look.

Behaviour must stay identical, so a test should bind one row of each type against the real layouts. It should assert that the clothing label reads the clothing string plus the position plus one, and that the selected, mask and checked views switch between VISIBLE and GONE with the flag. It should check that the picture-filter name gets #0AD4D2 when selected and #40000000 otherwise, and that the step span uses the step drawable. A resource mismatch would then fail the test instead of showing up as a wrong image on screen.